When a soundboard screen is reopened, Audio26476 decides whether the cached-audio flags can be checked against the files on disk by looking at Wi-Fi and network connectivity. It never looks at the external storage. So the flags can fall out of step with what is really there: a removed or unmounted card is missed, and the result shifts with network conditions. The sync should depend on the real state of the external storage, mounted or read-only, and should not care about Wi-Fi at all.

Today the cache sync in Audio26476 sets storageReadable from ConnectivityChecker.isWifi() and storageWritable from ConnectivityChecker.isConnected(). Those flags gate whether the playlist's cached items are reconciled with the disk, so the gate asks the wrong question. I plan to read Environment.getExternalStorageState() through a small shared helper. Readable will mean MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY, and writable will mean only MEDIA_MOUNTED. A read-only card still lets us check which files exist, but writing should wait. The helper can be reused by the other soundboards instead of each one copying the state comparison. Exactly how the sync treats a missing storage state further down still needs a look.

The shared test reopeningSyncsCachedFlagsWithTheFilesOnDisk has to pin this down. It now sets the storage state to mounted before the first open. For Audio26476 it turns Wi-Fi off before the second open and checks that the cached flag survives, which proves Wi-Fi no longer matters. Then, instead of deleting the file, it marks the storage as removed and expects the flag to clear on the next open. Other screens keep the old step of deleting the file.